The tax file service implementation has some clutter that makes it harder to read and keep right. Calls to BaseDataConverter.convert are wrapped in casts to Long and Date that are not needed. Several tax file queries exclude records by datastatus using the bare literals "-1" and "-2", so a reader cannot tell which states are meant, and the values can drift from the status definitions used elsewhere. I want this file tidied so the intent is explicit, without changing which records any query returns. This is part of a wider cleanup that also fixes misspelled names in nearby helpers.

In ItcTaxFileServiceImpl, the merge-style method reads newTaxFileId and newTaxFileBsed from params through BaseDataConverter.convert, and each call is wrapped in an explicit cast. Other code touched in this same cleanup also drops a (Date) cast on the result of this converter, so the converter probably returns a type inferred from the Class argument. That makes the casts noise, and I can remove them without any change in behaviour. If it turns out the method returns a plain Object, the build will fail right away, so the risk is easy to catch.

The more useful fix is the magic strings. Three queries filter datastatus with "not in" against "-1" and "-2": the ordered lookup of old tax files by boid, the filter builder that ends in the "bsed desc" query, and the query that excludes the current version. Nothing in the code says what those values mean. I plan to use DataStatusEnum.DELETE.getCode() and DataStatusEnum.INVALID.getCode() in their place. Before I do, I need to confirm that those two codes really are "-1" and "-2", and I need to check that the enum is imported. If the codes differ, the change would quietly widen or narrow all three queries. I am swapping only the values, not the filters around them. I could have added a private static array of excluded statuses, but using the existing enum keeps one source of truth, while a local constant would only move the literal somewhere else.

The other filters in these queries stay exactly as they are. That covers the status "not in E" and "!=" E conditions, taxstatus "=" "1", iscurrentversion "!=" "1", and the includeStop branch. The sort order stays "bsed" or "bsed desc" as before.

A test should seed tax files with datastatus values of DELETE, INVALID and a normal state. It should check that each of the three queries still leaves out the first two and keeps the third. It should also cover the parameter path: when newTaxFileId is missing or 0L and newTaxFileBsed is absent, the result must still carry success FALSE and the "参数不完整。" message.